The element classes reach their image content through a generically named accessor, `getContentAt`. This is part of a wider rename across the element hierarchy: typed, self-describing accessor names such as `getImageArg` and `getStringArg`, plus matching renames in the reader and utility helpers. DoodleElement must follow the new names so that the project still builds and reads the same way. Its behaviour must not change.

DoodleElement reads its bitmap slot through `getContentAt( 1 )` and casts the result to ImageArgIcon in four places. These are `createCacheFile`, `getBitmapFile`, the bitmap-loading method that catches exceptions and returns null, and `getTopView`. The base-class accessor is being renamed to `getImageArg` as part of a hierarchy-wide rename. The sibling elements (Slider, Button, Icon) move to `getImageArg` and `getStringArg`. `addIconRefTo` becomes `collectReferences`, and reader methods like `getChild` and `indexedKey` become `readArg` and `argKey`. Once `getContentAt` goes away, every caller has to switch, this class included.

I'll swap the call in each of the four spots and keep index 1 and the surrounding logic as they are. That leaves the random ".bmp" file naming, the null return on a failed load, and the `getFileName`-based File all unchanged. The explicit casts probably become redundant, since the sibling code uses the return value as an ImageArgIcon without a cast. I'll leave them in anyway to keep this a pure rename. The rest of the class still needs a look for uses of the other renamed helpers, such as the reader in the constructor or `createTab`. A test only needs to pin down that the doodle still resolves its bitmap file and top view from image argument 1, the same as before.